The speech translation WebSocket client carries some naming that makes it harder to read than it should be. The method that fetches the signed WebSocket URL has a "2" suffix, with no clear meaning and no other version it pairs with. A local in the subtitle-grouping code is called "betterSubtitle" even though it holds two entries, a source line and its translation. The silence check uses a fully qualified math call. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

The client has a private suspend function, getWsSignUrl2, that runs on Dispatchers.IO, requests the sign endpoint and returns the URL or null. Its only caller is connect(), which logs "Failed to get sign URL" and returns false when the result is null or empty. The "2" suffix tells a reader nothing. I'll rename it fetchWsSignUrl, since "fetch" says a network request is involved, and update the call in connect(). It's private, so nothing outside the class should be affected. Still, I'll search the project for the old name just to be sure.

In groupSubAndTranslation, when subTitles.size is at least 2, the code takes the first two entries. The first becomes the source and the second the translation of a TranslationResult. The holder is named betterSubtitle, which misdescribes a two-element slice. Calling it pair states what it is. I'm not switching to destructuring or to reading subTitles directly, because that would change more than the name for no gain.

The silent-audio check walks the bytes in steps of 2 and builds a little-endian 16-bit sample. It flags non-silence when the absolute value exceeds 50, calling kotlin.math.abs inline. I'll import abs at the top and call it unqualified. A sibling activity is getting the same treatment for ImmersionBar, so the style stays consistent. None of this changes logic. The existing tests for connect failure, subtitle pairing and the threshold of 50 should pass unchanged, and a clean compile is the main thing to confirm.